The binding classes match the click-listener variable against the hard-coded id 72, both when setting it and when notifying changes. When the generated variable ids shift, for example after a variable is added, setOnClickListener stops being wired and the buttons do nothing. The listener binding should follow the current generated id.

Right now setVariable in DialogGameFarmHelperBindingImpl compares variableId against the literal 72 to decide whether to call setOnClickListener. setOnClickListener sets dirty bit 0x1 and then calls notifyPropertyChanged(72). The ids in the generated BR class are assigned by the build, so 72 only works while onClickListener happens to sit at that position. If it moves, the id check quietly fails: setVariable returns false and the listener is never attached, and change notifications go out under the wrong id. I will import com.solsavel.huali.BR and use BR.onClickListener in both places. The other literals in sibling classes, such as 51, 123, 13 and 96, have the same weakness but are outside this task.

The same edit has to go into every binding class that hard-codes 72. DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and the dialog and item bindings all need it, and all of them except DialogCustomThemeBindingImpl need the import too. A test should call setVariable(BR.onClickListener, listener) and assert it returns true and that the listener is attached after executeBindings. It should also check that an unrelated id returns false.